The ModuleDialogListener constructors call their first parameter `name`, but it is an int identifying a module and is stored as the listener's module. The misleading name confuses readers and callers. The parameter should be named for what it actually is, with behaviour left unchanged.

Both constructors of ModuleDialogListener take an int first argument called `name`. The short one just forwards it, together with gsource and the default stack and mappings configs, to the full constructor. The full constructor assigns it to my_module. So the value is a module identifier, not a name. Anyone reading the signature, or seeing a parameter hint in an IDE, would probably expect a string label. I'll rename it to `module` so the parameter matches the field it fills.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the types and field assignment stay the same. Inside the constructors I need to update the forwarding call and the my_module assignment. I don't think the rename needs a behavioural test. An existing constructor test, if there is one, should still pass unchanged. Javadoc or comments elsewhere that mention the old `name` parameter would still need a look.